Several statement kinds (KILL, RESET, MERGE, DROP TABLE, UPSERT and others) do nothing useful on this connection. They should either run properly or fail with a clear "not supported" error naming the data source. A KILL must not leave later statements cancelled, and callers need a way to ask for a further result.

Today `BaseStatement.execute` binds parameters, builds the plan through `createPlan` and `transform`, and returns it. It keeps no per-execution state besides the plan it stores, and has no notion of more than one result. Subclasses are getting real `createPlan` bodies now. `KillStatement` sets the connection's cancelled flag. Because nothing clears that flag, one KILL would leave every later statement on the connection looking cancelled. So I clear it at the start of `execute`, before binding. A KILL still sets it inside its own `createPlan`, which means it stays set until the next execution begins.

I am adding a `nextResult` hook in the base class that returns null, meaning "no further result". Statements that produce several results can override it, and every existing statement stays single-result. I am also adding a protected `unsupported(operation)` helper. It builds "'{0}' operation is not supported in '{1}' database." with the operation and `connection.getDomain()`, so subclasses do not each hand-roll that error.

Tests should check three things. After a KILL, the next `execute` is not cancelled. `nextResult` is null on an ordinary statement. The helper's message carries both the operation and the domain.